Every bet area subclass repeats the same setup boilerplate. The baccarat, seven-up and dragon-tiger bet areas each loop over their buttons to register them and then build a full-size chips holder over the main layout. Fantan keeps its own private copy of the positioning helper that the base class already uses for drawn views. This duplication is easy to get out of step. The setup should live in one shared place, with behaviour unchanged.

Today BetAreaOptimize's private place(Map, key, drawableName, x, y, w, h) builds LayoutParams with the margins and passes them to addView when the ImageView is new. For an existing view it calls setLayoutParams with them instead. FantanBetArea has its own private place(View, x, y, w, h) that does the same margin setup on any view. So I can split the base helper. The map version only creates and adds the ImageView when it is missing, then always calls a protected place(View, ...) that sets the params. Fantan then drops its copy and uses the inherited one, and the base gains a View import. Adding a view without params and setting them right away should lay out the same, but I want to confirm that nothing measures in between.

For registration, I'm adding a varargs addBetTypes in the base class. It registers each button through addBetType and then creates chipsHolder as a MATCH_PARENT child of mainLayout. Keeping chipsHolder creation inside this method keeps the order each subclass already uses: buttons first, holder last, so the holder sits on top. DragonTiger still calls it from its constructor, because its game configures the buttons before initLayout and never calls initLayout with init set. Baccarat and SevenUp call it under init. Their RelativeLayout imports go away. A test should check that every tag maps to its button and that chipsHolder is the last child of mainLayout, filling it.